The binding for the text-pair layout no longer matches the layout it binds. The title view in that layout now carries the id mTxtResetFilter, but the binding still looks up the old title id. As a result, binding that layout either fails to compile or fails at runtime with "Missing required view with ID". Screens that use the binding also expect to reach the title as mTxtResetFilter and the root row as container. I want the binding to resolve those views again and expose them under those names, so the screens built on it inflate and work.

Right now `bind` looks up `R.id.textPairTitle` into a field called `title`, then `subtitle`, then casts the root view to `LinearLayout` for `contentLayout`, then looks up `R.id.textPairBadge`. The title view in the layout is now identified as `mTxtResetFilter`. So the first lookup has nothing to find. Either the old constant is gone and the build breaks, or `findChildViewById` returns null and we hit the labelled break. That throws the NullPointerException naming the missing id before anything else is bound. Callers probably already refer to `mTxtResetFilter` and `container`, which the binding doesn't offer.

I could change only the id constant and keep the field named `title`. But binding field names are meant to follow the ids, and the other bindings in the project keep that correspondence: `tvBannerHeader`, `detailsContainer`, `txtTitle`. So I'm renaming the field, the constructor parameter, the local and the lookup together to `mTxtResetFilter`. The root-as-`LinearLayout` field becomes `container`. It is still the root itself, not found by id, so there's no id to change there. I'll update the two comments that mention it so they stay accurate. The lookup order stays the same. A root that isn't a `LinearLayout` still fails on the cast before the badge lookup runs, and `subtitle` and `badge` are untouched. The `mTxtResetFilter` prefix is unusual for an id, but callers have to use it as it is.

Beyond this file, every use of `.title` and `.contentLayout` on this binding needs to move to the new names. The layout XML needs a look to confirm the id really is `mTxtResetFilter`. A test should bind a layout that has the expected views and check four things: `mTxtResetFilter`, `subtitle` and `badge` are non-null, and `container` is the same object as the root. A layout missing `mTxtResetFilter` should throw the NullPointerException whose message names that id.